The size modifier's measure code refers to the same constraints type under two names: its real name and an unclear alias. This makes the measuring logic harder to read and review. It should use one clear name throughout, with behaviour unchanged.

The file imports androidx.compose.ui.unit.Constraints twice, once plainly and once aliased as b_2. In the block that builds scaleConstraints, each fallback branch wraps the incoming constraints with b_2(constraints) and reads minWidth, minHeight, maxWidth or maxHeight from it. Because b_2 is just another name for Constraints, the alias adds nothing except a reader's doubt about whether it is a different type. I will drop the aliased import and call Constraints(constraints) directly in all four fallbacks. I considered going the other way and keeping only the alias, but the plain import is already there and the real name is the clearer one.

Since both names resolve to the same class, the call and the properties read stay identical, so measuring behaves as before. The conditions that choose between the modifier's own values and the incoming ones stay as they are. Before finishing I still need to check that nothing else in the file uses b_2, so that removing the import does not break compilation. No new test is needed for a rename, but existing measurement tests for this modifier should pass unchanged.